The referral jobs test covers the aggregate referral screen and its order list, but nothing checks the unchecked, expected-coins entry. If that page stops loading or shows wrong totals, nobody notices. Please extend the existing test so that opening that entry is checked for the totals, the monthly amount, the pay count and the listed items, and so is switching to the self-purchase tab.

The test method in ReferralJobsTest already drives the aggregate referral screen. It is held as `all`, and alongside it the test opens pages such as SpreadOrderActivity directly with open. It waits on LocalServer for the fixture data, then checks text fields like tv_total. The unchecked entry, the ll_unchecked row on `all`, is never tapped. So SpreadAllCoinsHopeActivity and its tab switch have no coverage. I'll reuse the pattern already in this method: performClick on the row, then next(all, SpreadAllCoinsHopeActivity.class) to capture the started activity. This is a test-only change plus an import. The production code should probably need no changes, though I still need to confirm the local server fixtures serve this page.

Loading is asynchronous, so the first wait should hold until tv_total_money reads "487.30" and a known product title appears. Waiting on both avoids asserting against a half-rendered list. After that, the test asserts tv_month_money is "30.00" and tv_pay_count is "1", and that the "+79.20" commission row is present. It then clicks tv_self and waits until the self-purchase items and "+30" appear. That pins down the tab switch making a fresh request and re-rendering the list. These expected values have to match the fixture responses exactly, so I'll check them against the fixture files.